In the video folder activity, the MediaStore delete that runs after a successful rename uses the image constant for its path column while querying the video table. That works but reads like a mistake. The comment in the copy error handler also states the opposite of what the code does. Both should read correctly.

After oldFile.renameTo(newFile) succeeds, the code deletes the stale MediaStore row by querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The where clause, though, is built from MediaStore.Images.Media.DATA. An extra comment explains that both constants name the same "_data" column, so the behaviour is correct. Still, mixing the image constant with the video URI makes a reader stop and check. Using MediaStore.Video.Media.DATA keeps the selection the same and matches the URI, so the explanatory comment can go. The path stays a bound argument with "=?", so quotes in file names still work.

Separately, the catch block in the copy path says "The source stays open when the target could not be opened", but right under it the code closes inputChannel when it is not null. I'm rewording it to say the block closes the source. The photo activity has the same misleading comment, so I'm fixing it there too. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down.